The club checkout deep-link handler no longer builds against the current multi-offer remote config service and checkout navigator APIs. It needs to compile again with its routing unchanged. Multi-offer checkout should open only when the route flag and the remote config are both on, with route params still forwarded.

Right now the handler reads `multiOfferFeatureRemoteConfigService.isEnabled` as a property and passes `route.params` to `showClubMultiOfferCheckout` and `showClubCheckout` under the named argument `params`. The service now exposes `isEnabled` as a function, and the navigator methods now call that argument `trackingMap`, so both spots are probably compile errors. I call `isEnabled()` and rename the named argument. I keep named arguments rather than going positional, because three arguments in a row would be easy to mix up. Other mappers are being adjusted to their own API shifts in the same sweep, which is independent of this handler.

The decision logic stays exactly as it is. Only the exact string "true" for `multiOfferCheckout` counts as on. A null params map, a missing key, or "TRUE" all fall back to the standard checkout, and both flags must be on. Tests should stub `isEnabled()` as a function and cover all four flag combinations. In each branch they should check that `route.params` is forwarded unchanged as the tracking map, including when it is null.